When a goal-picker scroll overshoots its allowed range (values 30.0 to 300.0), it snaps back to a fixed offset. That offset only centres the bound on one particular screen width. On any other width, the snapped position sits off-centre or even outside the range. The scroll should snap so the nearer bound lands under the view's centre on every screen size.

In `clampScroll`, the current code rounds `getScrollX()` down to a multiple of 10 and takes half the view width as `j`. It then checks whether the centre falls below 3000 or above 30000 and, if so, scrolls to hardcoded offsets of 2760 or 29760. Those numbers equal 3000 − 240 and 30000 − 240, so they are only correct when the half-width is 240. On other widths the bounds check uses the real `j` but the target does not. That mismatch means a snap can leave the centre outside the range or short of the bound.

The fix is to compute the targets as `3000 - j` and `30000 - j`, matching the condition, and to update the comment to describe that. With `j` taken from `getWidth()` at call time, this also adapts to rotation. A test should use several view widths and check that after an overshoot the scroll centre lands exactly on 3000 or 30000.